The wishlist item card is still written against the old design-system component, theme and helper APIs. Those have been replaced by the current component library, theme tokens and shared utilities, so the card no longer fits the rest of the app, and the wishlist screen and view model are being moved over at the same time. Please port the wishlist item to the current components, colour and typography tokens, image-size selection and energy-label mapping. Keep its behaviour unchanged: out-of-stock dimming, price and strike-through display, the energy data-sheet link, the one-time back-in-stock reminder, add-to-cart and all test tags.

Today WishlistItem imports its building blocks from the old locations. TextComponent, IconButton, LinkButton, Divider and clickable come from the previous component packages. priceTextColor comes from the cop components, and preferredImageSize and toUiEnergyEfficiency come from the old images and mappers packages. Colours and typography are read from theme.AppTheme and theme.AppColors using semantic names such as surfaceVariant, overlay, body, bodySmall, caption, textSecondary, success and textPrimary. The library has moved on, so these have to be pointed at their current equivalents. The neighbouring wishlist screen already uses CurrentAppTheme and StyledText.

The body of this composable is long, so I want the smallest edit to it. I'll import the new symbols under the old local names: StyledText as TextComponent, PrimaryIconButton as IconButton, PrimaryLinkButton as LinkButton, PrimaryDivider as Divider, safeClickable as clickable, parseColor as priceTextColor, AppColors2 as AppColors and CurrentAppTheme as AppTheme. The other route is to rename every call site, which would be cleaner long term but adds churn that makes it harder to see the token and parameter changes that matter. The view model is being moved to alias AppColors2 the same way, so this stays consistent.

The token mapping is the part that needs care because it changes how the card looks. The image placeholder becomes raven25 and the out-of-stock overlay becomes raven100, still at alpha 0.2. Title and price move from body to display02Mobile, and brand, size and the crossed-out original price move from bodySmall to display03. The data-sheet link moves to caption01Light, still underlined, and raven75. The reminder icon uses slate when active and blueGrey otherwise. Those last two replace success and textPrimary, which no longer exist. I should confirm these pairings with the design tokens rather than trust the names alone.

Several component parameters were renamed. ProductDataSheetText now takes dataSheetUrl, lineLimit and canAskAgain in place of url, maxLines and permissionAskAgain. The link button takes label, iconColor and isEmphasized in place of text, color and isActive. The add-to-cart button takes visibleIcon and hiddenIcon in place of icon and successIcon. The energy icon reads productCellIconRes instead of iconRes. Image selection changes from preferredImageSize(context) to getImage(LocalContext.current.isTablet()). That only works if getImage now accepts that boolean, so I need to check the image entity's signature.

Behaviour has to stay the same around the edges. An out-of-stock item still renders at 0.6 alpha with the dim overlay. A null brand, a null original price or a null energy efficiency still skips that element, as does a null result from toUiEnergyEfficiency. The reminder guard still fires onBackInRenreZoClick only when the reminder is not yet activated. One thing to check is that parseColor accepts the same colour value that price.color carries, and how it handles an unknown or empty value, because the old helper may have fallen back differently.

For tests, the testTag strings for title, brand, size, the data-sheet button and the reminder button stay as they are, so existing UI tests should keep finding the nodes. I would add tests for the following. An out-of-stock item shows the overlay. The strike-through original price appears only when it is present. The data-sheet link receives the sheet URL and the permission flag. Tapping the reminder twice calls the callback only once. Add-to-cart still invokes onAddToCartClick. A screenshot test would catch any token mapping that looks wrong.